When someone picks a picture while adding a new certification and then leaves the screen before the picture has finished being prepared for upload, nothing checks that the app copes with this. The late-finishing work could touch a screen that is already gone and crash the app. We want a regression test that proves leaving mid-preparation is harmless and that the prepared picture still lands in the list.

In AddAuthenticationActivity, tapping the first cell of the recyclerView starts a picker for a result. The returned picture is probably prepared in the background, for example compressed or copied, and then appended to the list as a second row. The risky moment is when that work finishes after the activity has been destroyed. A callback that shows a dialog, uses the context or updates the adapter at that point could throw. No other code file changes here, so my job is to pin the current behaviour down with a test in MerchantJobTest. If the test fails, the preparation path will need a closer look.

I build the screen with Robolectric. The list may have no laid-out children, so I create and bind the first view holder myself and tap its itemView. I take nextStartedActivityForResult from the shadow and feed RESULT_OK back with a Uri pointing at a real PNG under src/main/res/mipmap, so decoding works on genuine image data. Then I destroy the screen right away and wait with waitFor until the list shows 2 rows. The test pins down that the background work finishes after destroy without an exception and still updates the list.